The room tests that need a live socket each repeat the same cast-and-poll steps to reconnect the network after signing in. They also sign in with fixed user names, so tests that share the backend state can collide: a login reused from an earlier test carries over its rooms and coins. The tests should reconnect through one shared helper, and each run should get fresh, unique users, so the tests stay independent and the reconnect logic lives in one place.

Today each room test casts App.instance.networkService to NetworkService and calls onReconnect. It then waits for connectState to reach ISocket.ConnectState.CONNECTED. Some tests wait with MoneyServer.await and others with waitFor. That is the same three lines in many files, spread over two wait styles. I plan to put this sequence into one TestBackend.reconnect helper in the standin test package, which several of the room tests already use for signIn. Each call site then becomes a single line, and the App, NetworkService and ISocket imports go away. The helper still needs a look to confirm it waits for CONNECTED rather than returning after onReconnect, because joinChannelAsync runs right after and asserts Result2.Success.

The other problem is the fixed names passed to backend.state.login and MoneyServer.signIn, for example "emotion-room-owner". If the backend state outlives one test, the same name probably returns the same uid. That user may still hold a room from state.join or leftover coins. Adding System.nanoTime() to each name makes every run create new users. This is simpler than clearing the backend between tests. Owner and sender use different name prefixes, so their names never match. The tests themselves pin the behaviour: after reconnect, the join succeeds and the emotion is sent in the room. I will apply the same edit across all the room tests.